Screens that load textures build the texture key from a method called "title", and they pick the full-size or scaled layout from a method called "playing". Neither name says what the code actually uses it for: one supplies the resource folder prefix for assets, the other decides whether images are scaled up to the screen. This keeps leading readers to assume links to the window title or the game state that do not exist. The accessors should be named after their real roles across the lobby and game screens, with every texture and size staying exactly as it is now.

Today MatchPanel builds the texture keys for the logo button and the hourglass as this.lobby.getTitle() plus a suffix such as "logo", "logo_checked" or "hourglass". It passes this.lobby.isPlaying() as the scale flag to the hourglass, to layoutImage for both medals, and to the branches in the medal layout and in layoutLogo that size the hourglass at this.width / 24 and the logo at this.width / 3. The same pattern appears in SeasonPanel, LeaderboardPanel, SmallBoardButton, NumberSlot, NumberEntry and BoardView. In all of these, "title" is only ever a path prefix and "playing" is only ever a question of whether to scale.

The fix is to name things after their use. Every place that puts getTitle() in front of a texture name will call a resource-directory accessor instead, and every place that passes isPlaying() as a scale flag will ask isScaled(). I prefer this to adding comments at each call site, since a comment would have to be repeated in about three dozen places and the misleading name would still be there. The logo in MatchPanel and LeaderboardPanel already reads this.lobby.authScreen.isScaled(), so the "scaled" wording is already in use. I am leaving that call alone. Whether the lobby's own isScaled always agrees with authScreen's needs a look, and changing it is a separate decision.

This has to be a pure rename. The new accessors must return exactly what getTitle() and isPlaying() return now, or texture lookups in TextureCache will miss and the sizes will change. I still need to check the implementations and any overrides in the screen hierarchy and confirm that nothing else, such as a window title or a real game-state test, depends on the old names. If something does, I keep the old method for that purpose and add the new one beside it, rather than renaming it outright.

Some call sites need care. In BoardView the local prefix passed to setPrefix comes from this accessor, but it is replaced by getBoardResolution() plus a separator when isWaitingForHost(). The image name still uses the field this.prefix. Only the accessor changes here. The checkmate and check images combine the flag as isScaled() || !isReadyToPlay(), and that combination must stay. NumberEntry hard-codes true for scaling, and SeasonPanel hard-codes false for its buttons. Both stay as they are, apart from the prefix.

A test should check that the texture keys built for the logo, hourglass, season buttons, small board and number backdrop are character-for-character the same as before for a given lobby. It should also check that with scaling on, the hourglass is width / 24 square and the logo is width / 3 wide with its aspect ratio kept, and that with scaling off both keep their texture sizes.